Stateful session beans are never timed out. A bean whose session-deployment in orion-ejb-jar.xml sets a short timeout stays usable for as long as the application stays deployed, however long it sits idle. Idle instances also pile up in the home's cache. I want a stateful session that is idle past its configured timeout to be removed, so that a later call on it fails with NoSuchObjectException. A bean using the default timeout must keep working over the same span. This clean-up must also stop cleanly when the EJB package is undeployed.

When the package deploys, each exposable bean with a home wrapper class name gets its remote home from createHomeInstance. The home goes into the homes map and is bound through the container. Local homes go only into localHomes. undeploy unbinds the homes and calls removeUnusedCache(true) on them. Nothing runs periodically against a stateful home while it is deployed. So the timeout that a session-deployment configures is probably read into the home but never enforced. StatefulSessionEJBHome has a cleanUpMaintenance method for timed-out and idle sessions, and I need to confirm it handles both of those. Nothing calls it on a schedule.

I could start a thread inside each home. But the server already owns a task manager, reachable through container.getApplication().getServer().getTaskManager(). Registering there keeps scheduling in one place and gives a matching removeTask. I wrap each home in a small maintain helper that returns the home unchanged. That fits inline where both the remote and the local home are created. It only acts when the home is a StatefulSessionEJBHome, so stateless and entity homes are untouched. The period is the home's cacheCheckInterval. I still need to check that field is accessible from here and that its units match what addTask expects.

The Runnable objects go into a maintenance list. removeTask needs the same instance, and undeploy has to remove every registered task before clearing the maps. Otherwise a stopped application would keep a task pointing at a dead home. A bean with both a remote and a local stateful home gets two tasks. That is acceptable because each home has its own cache, but it's worth keeping in mind. The undeploy Javadoc should now say it stops the clean-up too.

A test should deploy a second stateful bean, "Short", with an orion-ejb-jar.xml setting timeout to 1. It creates one Short and one default Stateful bean, calls both, then sleeps a few seconds. Afterwards the Short bean's add must throw NoSuchObjectException, and the Stateful bean must return 2. This only works if the check interval in the test setup is short relative to the sleep, and I need to verify that.